On the shot result screen, the picture's bitmap arrives asynchronously. Tapping an edit button before it is ready starts the "preparing image" flow with no bitmap behind it, which can fail or crash. Save already waits for the bitmap; the edit actions should behave the same way and do nothing until it exists. The comments that describe the sizing and loading should also be accurate.

Right now myBitmap is filled only when sPicResult.toBitmap invokes onBitmapReady, so it stays null until that callback fires. Save guards against this, but gotoActivity and gotoActivity2 do not. They go straight to showDialog("准备图片中...") and hand work to Worker.execute, which probably uses myBitmap to write out the image. A quick tap leads to a null bitmap inside background work, and possibly a dialog that never closes. The simplest fix that matches Save is an early return when myBitmap is null, placed at the top of both methods before the dialog is shown, so no dialog or worker starts. I don't disable the buttons and re-enable them in the callback. That would mean more state to manage, and Save already sets the precedent of silently ignoring taps. The callback's parameter is @Nullable, so myBitmap may stay null forever if decoding fails. The guard covers that case as well.

Two comments need fixing. One says the edit buttons lack a check, which stops being true. The other claims capping the size at the screen dimensions changes the aspect ratio. My reading is that toBitmap treats the size as a bound and keeps the ratio, so I'll describe it that way. A test should tap each edit entry before onBitmapReady fires and confirm no dialog appears and no activity starts.